The static method in ErrorHandler that reads the numeric server error code from a failed request should be called `getErrorCode` rather than `parseErrorCode`. Every caller and test should use the new name. Behaviour and return values, including -1 when no code is found, must not change.

`ErrorHandler.parseErrorCode(Throwable, Context)` reads the integer body of an `HttpException` and returns -1 for anything it cannot read. The method's own Javadoc describes it that way. `handle` calls it internally. In ValidateActivity it is called once in the `when` that picks the connection dialog for -1, and twice in the registration branch that maps 22 to the max-IP text and 25 to the banned text. TradeUrlDialog and ApiCoreTest call it as well. I am renaming it to `getErrorCode` everywhere. I am not adding an alias alongside the old name, because two names for one method would confuse callers. The body and the -1 contract stay exactly as they are.

Other files change as well. Any remaining caller of the old name needs a project-wide search, since it would no longer compile. The existing ApiCoreTest assertion that the code is 0, together with the `handle` message check, should still pass under the new name. That confirms the behaviour is unchanged.